The binding implementations call several different text-setting helpers: TextViewBinder here, and elsewhere TextBindingAdapter(s), TextViewBindings, and an unclear q3.f_2.b. We want every TextView text binding to go through the standard androidx data binding text adapter. Then behaviour is the same in every module, and the one-off helpers are no longer needed.

Right now this viewing-item binding imports bindingadapters.TextViewBinder. It calls TextViewBinder.setText for dateString when the 0xe dirty bits are set, and for timeString when the 0xd bits are set. Other binding classes do the same job through TextViewBinder or their own helpers with different names. I'm switching the import to androidx.databinding.adapters.TextViewBindingAdapter and calling its setText. The dirty-flag guards and the values passed in stay exactly as they are, so only the helper changes, not when it runs.

One edge case is null. dateString and timeString can probably reach setText as null when the view model is null, so I need to check that TextViewBindingAdapter handles null the way TextViewBinder did. Every other binding class with a custom text helper needs the same edit. Once no caller is left, the custom helpers can probably be deleted. A test should bind a view model, update the date and time fields, and check that both TextViews show the new strings. It should also cover a null view model.